The registry migration writes the literal text "NULL" into the parent column for top-level keys instead of a real database null. It also drops the last character of the first key segment when building the sub-key name. Both corrupt migrated registry data and need fixing.

When lParent is -1, the insert binds the string "NULL" as a parameter. A bound parameter is never read as SQL, so the column gets the four-character word rather than a null. Anything that later looks for root keys with an IS NULL test, or reads the parent column as a number, will probably break on that row. The fix is to bind an actual null. I cast it to String so the call picks one bindParameter overload; a bare null can never match the long version, so the cast only matters if another reference-type overload exists. I still need to check that the statement wrapper turns a null String into a SQL NULL and not an empty string.

In the lookup for iIndex == 1, substring(1, length - 1) strips both the first and the last character of arrayKeys[0]. The leading character is probably a separator. The trailing one is real data, so the call should keep the end of the string. One edge case: the code assumes arrayKeys[0] has at least one character. Tests should check that a root key stores a true null parent and that a first-level sub-key name comes back whole.